Two bugs in the film player view exposed to React Native. First, the shouldMute prop does nothing useful: it overwrites the live flag instead of muting, and playback always unmutes when it starts. Second, calling exitFullScreen while the player is not fullscreen enters fullscreen. Muting should follow shouldMute, and exiting fullscreen should only ever exit.

Right now the view manager's shouldMute setter calls setLive, so isLive and shouldMute both write mIsLive and whichever prop arrives last wins. Nothing in the player view tracks mute at all. The playing state (case 3) also hard-codes mIjkPlayer.setMute(false), so any mute applied earlier would be undone when playback begins. I'll keep a mShouldMute field and give the view a public setMute that stores the value and applies it to mIjkPlayer right away. The playing case then applies mShouldMute instead of false, so a prop set before playback survives the transition. The view manager calls setMute instead of setLive.

For fullscreen, exitFullScreen calls the controller's setFullscreen, which is a toggle. I considered guarding on isFullScreen in the view, but a one-way exit is cleaner. So in the controller I'm splitting the toggle: setFullscreen only enters, and a new exitFullscreen only restores the flags and the saved orientation when the player is fullscreen, with a shared activity lookup. Other callers of setFullscreen that relied on it toggling probably need a look.

Tests should check two things. Setting shouldMute before playback must keep the player muted after it reaches the playing state, and isLive must stay independent of it. Calling exitFullScreen while not fullscreen must change nothing.